The view lookups in SkusFragment and related view code still cast every findViewById result by hand. These casts are now redundant and the IDE or lint flags them. The code should drop them so it reads cleanly and the warnings go away, with behaviour unchanged.

In onCreateView, SkusFragment inflates fragment_store_list and then fetches the list, progress bar and empty view with explicit casts to ListView, ProgressBar and TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts pure noise, and they produce redundant-cast warnings. Removing them leaves the types the same: each field keeps its declared type, and the adapter, click listener and empty-text setup are untouched.

The same cleanup applies to the other lookups: SkuViewHolder, CategoryCursorAdapter (where the ImageView import becomes unused), and the two discount dialog fragments. The cast wrapped around a lookup that is chained straight into setText has to stay, because no target type exists for inference there. The pointless try/catch in onAttach can go too. The project probably needs a compile SDK new enough for the generic signature, and that needs checking. No new test is needed beyond the build compiling and the screens still inflating.